In the nine-grid lottery screen, the caige reward dialog stops working correctly after it has been shown once. Later appearances display the new red packet's info, but a choice is still made against the first red_id. Each choice should apply to the red packet actually shown. The lottery list refresh can also crash when the data list is null.

In showCaigeRewardDialog, rewardDialogFragment is created lazily the first time, and setListener is called only inside that null check. The lambda captures redInfo from that first call. Later calls reuse the fragment and pass the new info to showWithRedInfo, but onCaigeRewardChoice still gets the stale redInfo, so the reward choice goes to the wrong red_id. I keep creating the dialog once, since the existing code reuses the instance. I move setListener outside the null check so it runs on every call, just before showWithRedInfo, and the listener then captures the current redInfo. I also update the comment that describes the old behaviour.

Separately, the list callback checks only that cjData is not empty and then forces dataList!!. If dataList is null there, that throws. A safe-call let skips the refresh instead of crashing.

A test should show the dialog twice with different red_ids and check that a choice passes the second one to onCaigeRewardChoice.